On the YouTube player screen, a comment I post is saved but doesn't show up in the comment list under the video. The list should show each new comment right away and scroll to it. If posting a comment fails, I want to see the error instead of nothing happening.

In onCreate, YoutubePlayerScreen declares a local `val adapter = GroupieAdapter()` and attaches it to recComment. That local shadows the class's adapter property. The comment-saving code calls `this.adapter.add(CommentItem1(comment))`, so it appends to the property, which is a different GroupieAdapter from the one the RecyclerView is bound to. The new comment never reaches the screen. The fix is to assign the property in onCreate instead of declaring a local, so one list is shared. Whatever else fills the list on this screen probably needs a look to confirm it also goes through the property. The extra notifyItemInserted after add also goes: Groupie's add already notifies the new item, so the second call duplicates that notification. The push-comment path also has an empty catch. I'll show e.message in a short Toast so failures are visible.

The same shadowing happens in YTplayer2 and DOPlayer1, so they get the same fix. A test should post a comment and check three things. It appears once, at the last position. recComment's adapter is the same object that saveComment appends to. A thrown push error surfaces a Toast.